The setlist list misbehaves once rows are recycled or reordered. While scrolling, a row can show another setlist's image, or an image that finishes loading late can land in the wrong row. After a drag, long-pressing a row or tapping its "more" button can act on a different setlist than the one pressed. Swipe-to-dismiss and drag-to-reorder touch the wrong setlist, and a row can be dragged above the top separator. Every row should show only its own image and every gesture should act on the setlist the user touched.

Right now `onBindViewHolder` reads `getImageData()` for the setlist at `position - 1`, because adapter position 0 is the top separator. It starts an `ImageLoader` only when the data is non-null, and it never clears the `ImageView`. A recycled holder bound to a setlist with no image therefore keeps the previous image. Also, an `ImageLoader` started for an earlier binding still holds a weak reference to the same `ImageView`, and when it finishes it sets its bitmap after checking only that the view still exists. Slow decodes end up in whichever row that view now belongs to.

To fix the images, I clear the drawable at the start of every bind and tag the view with the byte array it now expects, under `R.id.imageView`. The loader keeps the array it decoded, and in `onPostExecute` it sets the bitmap only if the view is still alive and its tag is that same array. I could keep a reference to the task on the holder and cancel it on rebind, but the holder has no such field. The tag check is smaller and covers rows with no image too, since their tag is null and never matches a pending array. I compare by reference, which is cheap. That depends on `getImageData()` returning the stored array and not a fresh copy on each call, which I should confirm; otherwise even the correct row would never get its image. When the bitmap is dropped I recycle it. The existing code recycles in the else branch without checking for null, and `decodeByteArray` returns null for undecodable bytes, so that path could throw. I guard the recycle with `bitmap != null`.

The click handlers are inconsistent. The row click reads `getAdapterPosition()` at click time but never checks for `NO_POSITION`, so a tap during a removal animation would index with -2. The long-click and the more button use the `position` captured at bind time, which goes stale after `onItemMove` calls `notifyItemMoved`, because moved rows are not rebound. I make all three read the current adapter position and bail out on `NO_POSITION`. The long-click returns false in that case so the event is not consumed.

The touch-helper callbacks ignore the separator offset. `onItemDismiss` removes `setlists` at the raw adapter position, which deletes the setlist below the swiped one and can run past the end of the list. I route it through `removeAt(position - 1)`. I still need to check that `removeAt` takes a list index and notifies the adapter at the offset position. `onItemMove` swaps raw positions, so I subtract one on both sides. I also refuse the move when the target's view type is `SEPARATOR_TYPE`, so nothing can be swapped into the separator slot. That would otherwise mean index -1.

An edge case is a holder rebound to the same setlist. Its tag stays the same array, so a late bitmap from the earlier task is still accepted, which is correct. Two tasks might then both finish for the same view, and the last one wins with identical content. Note that `data` is assigned in `doInBackground` and read in `onPostExecute`. AsyncTask orders those, so no extra synchronization is needed.

Tests should pin these down. Bind a holder to a setlist with an image, rebind it to one without before the decode finishes, and check that the view stays empty. Swipe the row at adapter position 1 and check that the first setlist is removed. Check that a move onto position 0 returns false and leaves the list unchanged. After a move, long-press and the more button should report the setlist now shown in that row.